In the shop's check-stock record list, if loading the next page fails (for example, the network is down), the error toast appears but that page is lost. The next pull-up asks for the page after it, so those records never show. The load-more spinner may also stay stuck. A failed load-more should end cleanly, and the next pull should fetch the same page again.

Right now the load-more path (code == 2) increments page before calling getValidateAnnallist. The comment there says a failed request never lowers it again. showError only shows a toast. So after a failure the counter is already one ahead, and the next pull skips the page that failed. Nothing tells the SmartRefreshLayout that loading is finished, so it probably stays in its loading state. The fix belongs in showError. It should end the load-more and step page back. That way the page can keep being raised before the request, as it is now, and no extra bookkeeping is needed.

The tricky part is that showError is shared with the first-page request and the getAnnalStatistic summary. Decrementing page for those would be wrong. I use rf.getState() == RefreshState.Loading as the sign that a load-more is in flight. Only then do I call finishLoadMore and decrement. Errors from the first page or the summary leave both alone. The comment at code == 2 also has to change to match. A test should fill more than one page (21 records against a first page of 20) and fail a pull with the server down, expecting the "网络错误" toast. Then it should pull again once the server is back and expect the list to reach 21 rows.